In the battery screen's status handling, a local copy of the test-mode flag is named `IsTest`, almost the same as the field `m_IsTest`. That makes the start/stop transition checks hard to read. Rename the local to show it holds the earlier value, without changing behaviour.

When a status message arrives, the handler saves the current `m_IsTest` into a local `boolean IsTest`. It then sets `m_IsTest` from bit 0 of `Buf[6]` and compares the two. If the test just started (`!IsTest && m_IsTest`) or just stopped (`IsTest && !m_IsTest`), it sets `m_NewMenu` and calls `invalidateOptionsMenu()`. The logic is right, but the local and the field differ only by the `m_` prefix. A reader can easily mistake which is the old state and which is the new one. The comment above the local already says it keeps the previous state.

I'll rename the local to `WasTest` and update both conditions that use it. Nothing else changes: the bit test, the branch that always invalidates the menu, and both transition checks stay as they are. The change is a pure rename, so no test should notice it. A check that the menu rebuilds on both the off→on and on→off transitions of bit 0 should still pass as before.